The JNA binding classes for the UniFFI foreign-future structs and callback interfaces mark their non-null parameters and fields with an annotation whose name is unclear: unnamed.NonNull3. Tools and readers cannot treat it as a standard nullability marker. The bindings should use the standard Android non-null annotation everywhere, so nullness contracts on callStatus, the uniffiSetValue argument and the callback parameters are recognizable and consistent across the generated struct and callback files.

Right now UniffiForeignFutureStructU64 imports unnamed.NonNull3 and applies it to several places. It sits on the callStatus field alongside @FieldTarget. It marks the other parameter of uniffiSetValue. It also marks the callStatus parameter of both the public constructor and the nested UniffiByValue constructor. The sibling structs U8, U16, U32 and Void, and the callback interfaces such as UniffiCallbackInterfaceChatTokenProviderMethod0, use it the same way. The annotation's meaning is purely declarative, so the cleanest fix is to swap the import for android.annotation.NonNull and rename every use. Other options would be keeping a local alias or dropping the markers, but both lose the contract or leave the unclear name in place. FieldTarget stays as it is, because it is a separate concern.

Nothing behavioral changes. Field order, the mask-based synthetic constructor and the by-reference copy in uniffiSetValue are untouched. The mask constructor still substitutes a fresh ByValue when bit 2 is set, so passing null through it keeps working despite the annotation. Every other file that imports unnamed.NonNull3 still needs a look, so that none is left compiling against the old class. I should also confirm android.annotation.NonNull resolves on the build classpath, because it is often hidden from app SDK stubs. A compile of the whole bindings package is the meaningful check. Beyond that, a grep should confirm that no NonNull3 references remain.